The test driver carries two private helpers, one gathering WebViews and one gathering visible EditText fields. Both walk the view tree recursively in the same way and differ only in which views they keep. This duplication means any later fix to the tree walk, such as its ordering or how it descends into ViewGroups, has to be made twice. A third kind of lookup would mean a third copy. I want one shared tree walk that callers can point at any kind of view, with tapping links and picking the nth field behaving exactly as they do now.

Right now tapLink calls collectWebViews on each window. That adds the view when it is an android.webkit.WebView and then recurses into every child of a ViewGroup. The nth-field branch calls fields on either the reached view or, when that view is an EditText, its root view. fields keeps views that are EditText and isShown(), with the same recursion. Both walks are pre-order: the parent is tested before its children, and children go in index order. So the result follows layout order. The nth-field logic depends on that order, because it indexes into the list by the parsed number.

I'll merge them into one static collect that takes the root, a java.util.function.Predicate<View>, and the output list. It tests the node, then recurses into the children with the same predicate. tapLink passes an instanceof WebView check. The field lookup passes instanceof EditText plus isShown(), then keeps its removeIf filter on matching ids and its bounds check against fields.size(). I considered a Class<T> parameter instead of a predicate, but the field case needs the isShown() condition as well, so a predicate fits both callers. The old fields helper and collectWebViews both go away. No other callers need updating, as far as I can tell, though a quick search for the old names is worth doing.

Behaviour should not change. The order, the hidden-field exclusion, and the inclusion of the root itself all carry over. A hidden ViewGroup is still descended into, but isShown() on its children is false, so they are still excluded as before. Tests should confirm that the nth field under a container is still counted in layout order and skips hidden fields. They should also check that the "has N fields" error count is unchanged, and that link tapping still finds a nested WebView.